The BluetoothScreen code is hard to read. It uses magic numbers where the library offers named constants: the 16384 passed to glClear, keycode 4 for the back key, and 0.016666668F for the per-frame timer step. It also writes out full package names for Sprite, GestureDetector and Color inline, and boxes a float into an Object array just to format it. The same numbers and patterns appear across the other screens and helpers. The goal is to make the code say what it means, so it is easier to maintain, with no change at all to behaviour or appearance.

Right now BluetoothScreen clears the frame with Gdx.gl.glClear(16384) and checks keyDown against keycode 4. Each frame the turn clock drops by the literal 0.016666668F. The timer label is built by boxing turnTimer into a new Object array with Float.valueOf. The reset button field is typed com.badlogic.gdx.graphics.g2d.Sprite, and show() builds the input pipeline from a fully qualified GestureDetector and GestureDetector.GestureAdapter. It also calls font.setColor with com.badlogic.gdx.graphics.Color.WHITE. All of this works. The problem is that a reader has to know GL and Android key codes by heart to follow it.

The fix is to use the library's own names. 16384 is GL20.GL_COLOR_BUFFER_BIT, and Android's back key code 4 is Input.Keys.BACK. I'll import Input, GL20, Color, Sprite and GestureDetector so the bodies read cleanly. For the timer I'll write 1 / 60f. The comment right above it already says "one frame at 60 fps", so the expression and the comment now agree. 1 / 60f is a float constant expression that rounds to the same float as 0.016666668F, so the clock steps exactly as before. I'm picking the division over a new named constant because the comment already explains it and nothing else here reuses the value.

For String.format I'll drop the explicit Object array and pass turnTimer directly. Varargs autoboxing produces the same Float argument, and Locale.US with "%.1f" stays the same, so the label text does not change. One thing to check: Float.valueOf versus autoboxing makes no difference to the formatted output.

The same cleanup is needed elsewhere for consistency. CreditsScreen, CPUScreen, TwoPlayerScreen and MultiplayerScreen all clear with 16384, and CreditsScreen and CPUScreen compare keycodes to 4. LANScreen formats turnTimeLeft with the same boxed array. ScreenTools enables blending with 3042 and uses blend func 770 and 771; those become GL20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll also fix two small oddities while I'm there. CPUScreen has "firstTime == true", which becomes plain "firstTime". In Settings, toJson is called with a trailing (Class) null, and I'll switch to the two-argument overload. For the Json call I should confirm that the two-argument overload passes a null element type, so the encoded scores string comes out the same. Otherwise stored preferences could read back differently.

There are a few edge cases to watch. Importing Color and Sprite must not clash with any existing simple name in BluetoothScreen. The anonymous GestureAdapter body stays as it is; only its type reference is shortened. The keyDown behaviour is also unchanged: after a finished game (gameResult != 0) it exits at once, and otherwise it asks first. The only difference is which name the comparison uses.

Testing is mostly a check that nothing changed. A unit test can assert that 1 / 60f == 0.016666668F. Another can assert that formatting a sample float through the new call gives the same string as the old boxed form. A third can confirm that GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and the blend constants equal the literals they replace. For Settings, a round-trip test should check that recordScore writes the same Base64 string as before for a given score grid. Beyond that, a manual run should show identical rendering, translucent label boxes, a ticking timer, and back-key handling on every screen touched.